Download flow summaries lose the group's total size. The summary keeps one row's bookFileSize and throws away the summed size the grouped query returns, so reported traffic per group is wrong. The summary should carry the group total instead of a single row's figure.

The FlowDownloadSummary constructor takes both bookFileSize and size. Today it assigns the row's bookFileSize to the field and drops size. In the DAO, _tmpSize is read from the SUM column and passed in as the last argument, but the comment there admits the total is never kept. So anything that reads bookFileSize from a summary sees whichever row's size the group happened to yield. I could add a separate field for the total, but the summary has no use for a per-row file size. Storing size in bookFileSize keeps the existing field name for callers, and it avoids changing the schema or the signature.

The constructor's doc comment has to change: the row's bookFileSize is now ignored, and size is what gets stored. The DAO comment needs the same update. The DAO already notes that a group always has at least one row, so SUM is never NULL. A test should group several rows for one book and check that bookFileSize equals their sum. It should also check that a group with a single row keeps that row's size.